The embedded video server answers for any file path on the device, while it should only hand out files from the app's documents folder, where the downloaded issues live. Asking for a missing file there also comes back as a generic 500 rather than a proper not-found. Requests inside the documents folder should serve or return 404, and anything outside it should be refused.

Today NanoServer turns the request URI into an absolute path, checks that it exists, and streams it back. A missing file throws Exception("missing file"), which probably ends up as the 500 the current test expects. The test writes its clip with File.createTempFile, which lands in the system temp directory. So nothing ties the served path to DataStore's doc dir. I compare the file's canonical path with the canonical doc dir plus File.separator. Canonicalising resolves ".." segments and links before the comparison. The trailing separator keeps a sibling folder whose name merely starts with the doc dir's name from passing. I run this check before the existence check, so an outside path is refused the same way whether or not the file exists. A missing file inside the folder gets an explicit NOT_FOUND response.

The test has to change with this. The clip now goes under DataStore.shared().getDocDir(), which relies on the app delegate having set the doc dir under Robolectric. The delegate now falls back to internal storage when external storage is unavailable, so that path should always be set. The test should pin three things. The file in the folder is served byte for byte. A ".gone" path next to it gives 404. A real temp file outside the folder gives 500.